The view binding for the main fragment leaves every bound view field set after unbind. The fragment therefore keeps references to views, including the pager and tab views, that have been torn down, and that can hold the old view hierarchy in memory. Unbinding should clear all bound fields so the views can be released, and calling it a second time should do nothing harmful.

The constructor looks up each view in `source` and assigns it straight onto the fragment: `mViewPager`, the four tab views, `mConversationNotify`, `playStatus`, `sexContainer`, `sex` and `fmStatusAvatar`. `unbind()` is empty, and its doc comment even says fields stay assigned, so nothing is ever let go. The binding also keeps no reference to the fragment, which means `unbind()` has nothing to null out. I'll store `target` in a field in the constructor. In `unbind()` I copy it to a local, return early if it is null, then set the field to null before clearing each view field. The null check and the reset make a repeated unbind a no-op rather than a crash. It also drops the binding's own hold on the fragment.

The fields to clear must match the ones the constructor assigns, so I'll check that list against any field the constructor sets outside the lines I'm touching. A test should bind against an inflated layout, call `unbind()`, and assert that every one of those fields is null. It should then call `unbind()` again and expect no exception.